When a server marks a reply as gzip but the body is not gzip, the request currently fails with a null-pointer error instead of the real zip error. Also, failures while writing the request body are only printed and then ignored. Both should surface as the actual I/O error so callers can report what went wrong.

The gzip helper opens a GZIPInputStream and closes it in a finally block. If the stream constructor itself throws, for example with "Not in GZIP format", inGzip is still null. The unconditional inGzip.close() then throws a NullPointerException that replaces the ZipException. I guard the close with a null check so the original IOException is rethrown. A rewrite to try-with-resources would also work, but the null check is the smallest change that fits the existing catch and rethrow structure. The test should serve a short JSON body with a "Content-Encoding: gzip" header from a local HttpServer. It should assert that request returns code 444 and the body "Not in GZIP format".

On the writing side, writeUtfBytes catches the IOException from out.write and only calls printStackTrace. A broken connection therefore goes unnoticed and a half-written request body looks like a success. I let it rethrow, declare IOException on writeUtfBytes and writeUTF, and drop the UTFDataFormatException import, which is then unused. Callers of writeUTF probably already handle IOException, but that still needs a check.